When WeChat can't be opened from the payment popup (for example, it isn't installed), tapping the WeChat scan option does nothing and gives no feedback. It should tell the user that opening failed and that they should check whether WeChat is installed, the way the Alipay scan option already does.

Right now toWeChatScanDirect builds an Intent aimed at com.tencent.mm's LauncherUI, sets the VIEW action and calls startActivity inside a try block. The catch block is empty, and a comment says failures are ignored without any message, unlike toAliPayScan. So if WeChat is missing or the component can't be resolved, the exception is swallowed and the user sees nothing happen. The cause is simply the empty handler.

The smallest fix that matches toAliPayScan is to show a toast through ToastUtils.toast in the catch block, asking the user to check whether WeChat is installed. I'll also update the comment. A package-manager check before launching would work too, but the exception path already catches every failure, so that check adds nothing. A test should confirm that a failed launch shows the toast and that a successful launch doesn't.